The price formatting helper still refers to the old logging entry point, Logger2, and the old string resource holder, StringResources in app.resources15. The project is moving to the unified logging.Logger and the string ids in app.resources10, so this file needs to point at those. Until it does, it stays tied to the old names and will break once they go away. Formatting behaviour must not change: the currency text, the three price formats and the warning logged when setting a span fails should all stay exactly as they are.

Right now PriceFormatter imports logging.Logger2 and app.resources15.StringResources. It uses StringResources for the currency string mobile_global_legal_text_devise and for price_format_1, price_format_2 and price_format_3. It uses Logger2.errorLogger.warn inside SafeSpannableString.setSpan, which catches IndexOutOfBoundsException. The project is consolidating on logging.Logger; JsonUtils and the color parsing helper are moving to it as well, so this file has to follow. The string ids now come from app.resources10.StringIds, which probably exposes the same field names.

The work is a straight rename of references, not a redesign. I swap both imports and replace every StringResources reference with StringIds. The Logger2 call becomes Logger.errorLogger.warn with the same arguments, which assumes Logger exposes an errorLogger with a matching warn signature; I still need to check that. The logic around the names stays as it is. The ".0" suffix check that chooses price_format_1 over price_format_2, the null context guards that return an empty string, and the calls to StringUtilsKt.formatSafely are all kept. StringUtilsKt is called from Java by that name, and the utils file now declares JvmName("StringUtilsKt") explicitly. That is probably so the facade class name doesn't depend on the file name.

Beyond this file, I need to confirm that StringIds defines all four ids and that nothing else still imports Logger2 or StringResources before those are removed. A test should check three things. Whole prices use price_format_1, for example 12.0. Other values use price_format_2. A null context returns an empty string. It should also show that setSpan with out-of-range indices logs a warning and does not throw.